The snackbar message text is drawn through a helper class with the unreadable name `xf8`. Other screens call the same helpers, and in one place a text field state type is named `lf8`. I want these calls to go through a clearly named text composable class so readers can tell what the code does.

Today the snackbar content lambda casts its data to `SnackbarController`, takes the `MessageVisuals` message, and passes it to `xf8.b`. The mask 262142 leaves every later Text parameter at its default. The problem is naming, not behaviour. `xf8` is the text composable class: `b` draws text, and `a` is the local text style used with `provides` and `composerImpl.l`. An opaque name hides that, so the rename to `TextKt` has to cover every caller together.

I keep the arguments, the default mask and the cast path exactly as they are, because only the owner's name changes. The other callers switch in the same pass. That includes `TextKt.a` used as a composition local in the text field composables and the provider lambda, and the parameter type `lf8` becoming `TextFieldValue`. Any caller that is missed will fail to compile, so a project-wide search for `xf8` still needs to be done. A test only needs to confirm that the snackbar renders the same message as before.